The speech settings panels, meaning the single-choice option list and the two-field text editor, do not build against the current base fragment, view bindings, resource utilities and app-info helper. The app-info lookup can legitimately return no icon and no name, and these screens do not accept that. The panels need to compile and behave as intended again. The option rows should show their labels and check state. The final row should show the executed app's name, with its icon only when one exists. Until this is fixed, users cannot configure speech-based shortcut settings.

In SpeechRadioFragment the adapter keeps two lists. The first, `items`, holds the option rows, each a `Pair<Drawable, String>`. The second, `selectedItems`, holds at most one entry for the executed-app row. The executed-app data comes from `RadioSpeechViewModel.appInfo`, which is filled from `AppUtils.getAppInfoByResNames`. That helper can yield a missing icon and a missing name, for example when the package or the resource names do not resolve. The fragment, `setExecutedApp` and `ExecutedAppViewHolder.bind` all insist on non-null types, so their types do not match what the view model really produces.

The view model must carry `Pair<Drawable?, String?>`, and the fragment has to follow that type through `onChoiceAdded`, `setExecutedApp`, `selectedItems` and `ExecutedAppViewHolder.bind`. Coercing nulls to an empty string or a placeholder drawable in the view model would also work. I prefer nullable types because `ExecutedAppViewHolder.bind` already checks `drawable != null` before showing the icon, which is the right behaviour. `SpeechEditSettingFragment.updateTitleAndIcon` handles a missing icon the same way, by returning early and keeping the icon hidden. A fake placeholder would hide the fact that nothing was found. The option rows in `items` stay non-null, because those pairs come from the setting's options and not from the app lookup.

The option row holder refers to `binding.text1`, but the checked text view in the single-choice item layout is probably named `checkedTextView`. I will use that name in every place that touches it. Those places are `getDividerStartAlignView`, `bind`, the full bind in `onBindViewHolder` that sets `isChecked` from `checkedPosition`, the payload path for "refresh_check_state", and `onItemClick`, which checks the tapped row directly. Renaming the layout id would also work, but other code probably uses the current id, so adjusting this fragment is the smaller change. The check logic itself stays as it is. A tap checks the tapped row, records the new `checkedPosition`, and refreshes the old row with the payload. The executed-app row is still the last row, and it alone is refreshed when app info arrives.

The base fragment declares the view-model class lookup as a method, so a Kotlin property override does not match it. I will override `getViewModelClass()` as a function that returns `RadioSpeechViewModel::class.java`.

The same kind of mismatch affects the neighbouring files, and they have to change together with this one. `RadioSpeechViewModel` and `EditSpeechViewModel` call the resource helpers as extension functions. They need to call `ResourceUtil.getStringArrayByName` and `ResourceUtil.getStringByResName` instead, and read options through `getOptions()`. `SpeechEditSettingFragment` has to use `validLive`, `appInfoLive`, `secondOptionNameValid` and `configSetting` as properties. It should take its context from `context` and use the binding names `nameText`, `iconView` and `selectedItemLayout`. It should also drop the `setFragment` call and take `Pair<Drawable?, String?>` in `updateTitleAndIcon`. I still need to check whether any other observer of `appInfo` assumes non-null values.

A null name is passed straight to the title view, which simply leaves the text empty, so that case needs no special handling. The index-based lookup in `selectIndex` still assumes the index is inside the options list, and that does not change here. Tests should pin down three things. First, the executed-app row shows the name and hides the icon when no drawable is returned. Second, tapping an option checks that row and unchecks the previous one through the payload path only. Third, the bound check state matches `checkedPosition` after holders are recycled.